In the creative-tab hook, the handler that puts the keystone item into one vanilla tab copies the event's entries map and tab key into local variables, even though each is read only once. This leaves imports that serve nothing but those locals, which adds noise to a small handler. The wanted outcome is a tidier handler that reads directly from the event. Behaviour stays exactly as it is: the keystone goes right after the same vanilla item, in the same tab, and is visible in both the tab and search.

Right now `buildCreativeModeTabContents` pulls `event.getEntries()` into a `MutableHashedLinkedMap<ItemStack, CreativeModeTab.TabVisibility>` and `event.getTabKey()` into a `ResourceKey<CreativeModeTab>`. It then compares the key against `CreativeModeTabs.f_256791_` and, on a match, calls `putAfter` on the map with `Items.f_42790_.m_7968_()` as the anchor, the keystone stack, and `PARENT_AND_SEARCH_TABS`. Each local is used exactly once, so it adds a line and a typed import but no clarity. The cleanup in the portal overlay and portal shape classes follows the same pattern of dropping single-use locals, so this keeps the style consistent.

I'll inline both calls into the `if` condition and body. Once the locals are gone, the imports for `ResourceKey`, `ItemStack` and `MutableHashedLinkedMap` are unused in this file. I still need to check that nothing else in the class relies on them before I delete them. `CreativeModeTab` is still needed for `TabVisibility`, so its import stays. One alternative would be to keep only the entries local. I don't see a reason to, because there is a single branch. Calling `getEntries()` only inside the branch also means it is no longer called for every tab.

The order and semantics don't change: same tab check, same anchor item, same visibility. A manual or game test should confirm that the keystone appears immediately after the anchor item in that one tab and in search, and in no other tab. The project should also compile cleanly with no unused-import warnings in this file.